The resource and formatting helpers used by the purchase and sympathy popups are plain top-level functions: `getPlural(id, ...)`, `getCamelCasePriceSpan(price, ...)` and `transform(span, text)`. Other helpers are already called as extensions, like `R.string.x.getString()`. These three now need to be called in that same receiver style across all view models. This keeps call sites consistent and lets price formatting chain without nesting.

Right now this view model builds `title` and `goldCoinCount` with `getPlural(R.plurals.…, count)`, passing the resource id as the first argument. `decoratedPrice` nests `getCamelCasePriceSpan(formattedPriceValue, three dimension sizes)` inside `transform(span, formattedPriceValue)`. The helper signatures are changing to extension form: plurals on the resource id, the price span on the price string, and `transform` on the span. So the old call shapes need rewriting here. The sympathy boost, VIP bonus and second-day-sale view models use the same helpers and need the same rewrite.

I'm keeping the behaviour identical. The counts still fall back to 0 when `mPopupSettings` is null. The same three dimension resources are passed in the same order. `transform` still receives `formattedPriceValue` as the text. `decoratedPrice` stays null when `price` is null. Chaining `.getCamelCasePriceSpan(...).transform(...)` reads left to right instead of inside out. The second-day-sale view model also moves to renamed named arguments such as `feedNavigator` and `linkColorId`, and to `RobokassaProduct(id = …)`. A test should check that the title, coin count and decorated price strings come out unchanged for given settings and price.